Several activities still use local variable names copied from unrelated code. In the Facebook-like bonus handler, the response is called `filmsRespons`, which is misspelled and has nothing to do with films. Readers are misled about what the code holds. The names should say what each value is, and behaviour must stay the same.

In `LikeFBActivity`'s response callback, a 200 takes `response.body()` into a `FreeBonusForLikeFBResponse` named `filmsRespons`. It saves its bonus through `UserInfo.savePoints`, shows the 50-points toast, and logs the bonus under the "bonusCounter" tag. The 432 and 404 branches don't touch that variable. The name is probably a leftover from copy-paste, and the same `filmsRespons`/`subFilm`/`fc` pattern shows up in `BookTableActivity`. I'm renaming it to `bonusResponse`. It is a pure local rename, so the points saved, the toast text and the log output stay exactly the same.

The bigger cleanup goes in the same pass so names stay consistent. In `BookTableActivity` the names become clubsResponse, club and employeesResponse. `EditProfileActivity` and `QRCodeReaderActivity` get their locals and parameters renamed. `UserInfo.getGENDER`/`setGENDER` become `getGender`/`setGender`, and every caller needs updating, including the tests. There are no behavioural edge cases, so the existing tests only need to keep compiling and passing against the renamed accessors.